The custom serializers, including the one for LocalDateTime, import helpers from packages like descriptors and serialdescriptors instead of from kotlinx.serialization itself. They build their descriptors through EmptySerializers. These should use the real kotlinx.serialization API. That way the serializers compile against the library and keep working as it evolves.

Today LocalDateTimeSerializer builds its DESCRIPTOR by calling EmptySerializers.primitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, taking both names from bare top-level packages, descriptors and serialdescriptors. Those packages don't belong to kotlinx.serialization. They look like a private layer over the library, and the same pattern repeats across the other serializers in the package. The library itself exposes the factory as the top-level Kotlin function PrimitiveSerialDescriptor in kotlinx.serialization.descriptors. From Java that means calling SerialDescriptorsKt.PrimitiveSerialDescriptor, and PrimitiveKind lives in that same package. I'm taking the direct library entry point rather than keeping or extending the wrapper, so there's no extra layer to maintain.

The descriptor name "LocalDateTime" and the STRING kind stay as they are. The cast to PrimitiveSerialDescriptor stays too, though whether the library function's return type really satisfies that cast still needs a check. The ISO_LOCAL_DATE_TIME formatter is untouched. Sibling serializers need the same treatment, including their list and serializer lookups and their Result handling. A test should confirm that the descriptor's serialName and kind are unchanged and that a LocalDateTime round-trips.